The drama JSON string is turned into a DramaBaseEntity through e.a.a.a.k, a helper whose purpose is unclear from its name. This happens in the unlock flow and in drama detail. Both should parse the entity through an ordinary, recognisable JSON call, so the code reads clearly and is easy to maintain.

In UnlockViewModel, when dramaStr is non-null, I parse it with e.a.a.a.k(it, DramaBaseEntity::class.java) and assign the result to drama.value. Then I launch createOrder in GlobalScope. The assignment has to come first, because createOrder returns early when drama.value is null. DramaDetailViewModel does the same thing with e.a.a.a_2.k. It is unclear what those helpers do beyond taking a string and a class. I want to call fastjson's JSON.parseObject directly, which has exactly that shape. That is simpler than wrapping the unclear helper in yet another indirection.

The order has to stay the same: parse and set drama.value before launching the coroutine. One edge case still needs a look. I need to confirm the old helper behaves like parseObject on malformed or empty input, for example returning null versus throwing. If it does not, createOrder's null check matters. The other callers of e.a.a.* probably need the same switch. A test should feed a valid drama JSON string and check that drama.value holds the parsed fields before createOrder runs.